A couple of local variable names in the image DPI screen are misleading. The storage-permission message is held in a variable named after a camera permission, and the list of DPI labels is called by an unclear name. They should be renamed to say what they actually hold, with no change in behaviour, so that the permission and DPI picker code is easier to read and maintain.

When storage permission is missing, the activity loads R.string.p_storage_feedback into a local called the_app_needs_camera_permission_to_take_photo and passes it to CameraRouter.showMessage. The name says camera and photo, but the string is storage feedback, so anyone reading it is led astray. In the click branch for the yz id, the dpiOptions array is wrapped with Arrays.asList into a raw List called mDats. That name is unclear and carries a member-field style prefix even though it is a local. I'll rename the first to message and the second to dpiLabels. That second name also fits the existing comment about a fixed-size list view backed by dpiOptions. The same naming cleanup is going on in sibling activities.

This is purely local renaming, so there are no callers elsewhere to update. The ArrayAdapter call and its layout and view ids stay as they are, as do the OptionsPopup setup, the DpiItemClickListener and the early return after the permission message. I'm deliberately not tightening the raw List or ArrayAdapter types to generics here, so this stays a behaviour-neutral rename. No new test is needed. Existing behaviour should still hold: the storage message appears and returns early without permission, and the popup lists the same dpiOptions entries.